When a registration request fails at the network level (no connectivity, timeout, unreachable server), the caller of Register is never told, so the UI can wait forever. Callers need to hear about the failure as an unsuccessful result so they can react.

Right now Register builds an OkHttpClient and enqueues the call. The onFailure override in the Callback is empty, so an IOException is silently swallowed. The doc comment says feedback fires only on a success status. Any screen waiting on onRegistrationEnd therefore stalls on transport errors. The simplest fix uses the existing contract: call feedback.onRegistrationEnd(false) from onFailure, guarded by a null check because feedback can be null. This beats adding a new error callback, which would change the interface for every implementer. I also update the doc comment to describe the new behaviour.

The callback runs on OkHttp's background thread. Callers that touch views probably already post to the main thread for the success path, but the ones that reach this path through failure still need a look. A test should fail the request, for example against a closed port, and assert the callback gets false exactly once. It should also check that a null feedback doesn't throw.